The response callbacks for the second-hand publish screen have generic parameter and local names such as paramActivity, paramClass, paramResponseModel and localException. These names say nothing about what the values are, so the callbacks are hard to read and review. Rename them to descriptive names across these callbacks without changing any behaviour.

SecondHandCategoryCallback takes the activity and a model class, passes the class to super, and stores the activity. In onModelParsed it returns early if the activity is finishing. If the response model is valid, it reads and logs the body and builds the category spinners. On any exception it prints the stack trace and calls initCategorySpinners with null. All of that stays as it is. The only problem is the names: paramActivity, paramClass, paramResponseModel and localException make every reader work out what each value holds.

I will rename the constructor parameters to activity and modelClass, matching the activity field; this.activity keeps the assignment unambiguous. The parsed model becomes model and the caught exception becomes e. I'm not reworking the catch-all Exception handler or the control flow, because this is meant as a pure rename.

The sibling callbacks (tag tree, brand and brand field) get the same names so the group reads alike. For example, the brand field callback's list becomes supplementFields and its string parameter becomes tagName. No test should change behaviour: existing tests should pass unchanged and the code should compile. It is worth checking that no call site depends on the old names.